The emoji check in the rating dialog's input handling has two problems. It can index past the end of the text when a lone high surrogate is the last character. It also misses newer emoji above U+1F77F. Trailing high surrogates should be handled without crashing, and those newer emoji should be recognised as emoji too.

The loop in RatingDialog walks finalQuery by index i up to len. When it sees a high surrogate (0xD800..0xDBFF), it combines that char with the next one into a code point. Before reading finalQuery[i + 1] it only checks finalQuery.length > 1, which is true for any string of two or more chars. So a high surrogate in the last position reads past the end, for example a stray surrogate after ordinary text, and throws. The guard has to be about the current index: i + 1 < len.

The code point test also stops at 0x1F77F. That excludes the newer emoji blocks up through 0x1FAFF, where many current emoji sit, so they slip past the flag. I am widening the upper bound to 0x1FAFF and keeping the lower bound at 0x1D000. A test should cover three cases: a trailing lone high surrogate does not crash, an emoji in the 0x1F900 range sets isExactEmoji, and ordinary text still passes.